This playlist manager service no longer matches the shared Playlist loader and expander classes that the sibling playlist managers already use. It still calls the older names for reading, writing and building a playlist and for checking loader and expander progress. It also copies title and copyright onto the expander, while the others copy creator, author, description and image. It needs to work with the current API, so that loading, saving, expansion and cancellation on destroy behave like they do in the other managers.

Right now the service drives Playlist.PlaylistLoader through readFile, buildPlaylist and writeFile. In onDestroy it checks isReading and isParsing, and it checks isExpanding and isBuilding on the expander. When expanding, it copies title, author, description and copyright from the saved playlist onto the expander before calling expand(...).build(). The sibling managers go through the same loader and expander classes with different names: load, save, toPlaylist and isFailed on the loader; isLoading and isSaving for its progress; isPending and isRunning plus cancel on the expander. Their expanders take description, creator, author and image. So this file has probably fallen behind a rename of the shared API. This file is where the fix belongs, and I won't add compatibility wrappers to the shared class just for this one caller.

I map each call across without touching the control flow. readFile becomes load, buildPlaylist becomes toPlaylist, and writeFile becomes save. The progress checks become isLoading or isSaving on the loader and isPending or isRunning on the expander. On the expander, title is replaced by creator and copyright by image, while author and description stay as they are. The timestamp taken before loading stays, and so do the age check and the FRESH/STALE decision. The status != SAVING guard in onDestroy also stays. The comment above it talks about reads and parses, but the loader's progress checks are now loading and saving, so I need to confirm that the new pair covers the same cases. The CANCELLED value of PlaylistFileState is still what gets assigned. I should also look at whether other parts of this file use the old names, and whether any resource arrays or callers rely on title or copyright being carried into the expanded playlist.

A test should check these cases. A freshly written file loads back as FRESH and notifies AudioService. A file older than the limit gives STALE and no playlist. A save ends in SAVED and sends the saved broadcast. Destroying the service while a load is running sets the loader to CANCELLED, but a save that is under way runs to completion. Destroying during expansion calls cancel. The expanded playlist carries creator, author, description and image from the saved one.